The text-change event type and its binding expose only single-letter accessors: a(), b(), c(), d() and e(). Callers cannot tell the view from the text or start from count without reading the implementation. The public API should use names that describe each value, such as view, text, start, before and count, and the factory and binding entry point should be named the same way.

TextViewTextChangeEvent is an abstract value type. Its static factory a(view, text, start, before, count) builds an AutoValue_TextViewTextChangeEvent, and five abstract accessors a() through e() return those values in that order. The subclass's toString already labels them view, text, start, before and count, so the intended meaning is clear and the names just don't match it. RxTextView.a(view) is the entry point, and its name says nothing about what it emits.

I'm renaming the API throughout: the factory becomes create, and the accessors become view(), text(), start(), before() and count(). I'm not adding new methods next to the old ones. Keeping both names would make the API twice as large and leave the cryptic names in place. Every override and caller has to change with it: the AutoValue subclass, including its equals, which calls the accessors on the other object; the observable's initial-event helper and listener; RxTextView; and the test. The test should subscribe through the renamed entry point, then check that text() reads "a" for the initial event and "ab" after the change.